The test suite repeats the same checks in several places. Asserting that the main screen shows a colour (picker colour, panel colour and displayed name) is written out by hand in ListScreensTest and in InputColorTest. Reading the colour panel is also duplicated across test classes. Within ListScreensTest, the channel-sum distance of a hex colour from sky blue (#87CEEB) is computed inline twice in the "similar" test. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each of these checks is written once and shared, with no change in what any test verifies.

Today ListScreensTest.assertShows(main, color, name, table) casts the views itself. It reads the ColorPanelView at R.id.color_panel and the ColorPickerView at R.id.color_picker_view, checks the name text, then checks the spectrumPicker spinner position. InputColorTest.assertTaken repeats the same three checks. MainScreenTest and PhotoScreenTest each keep their own panel-colour reader. The cause is that nothing shared exists in AppTestCase, so every class reinvents it.

I put a three-argument assertShows(main, color, name) and a panelColor(Activity) into AppTestCase. Taking Activity rather than MainActivity is deliberate: PhotoScreenTest reads the panel on ImageViewActivity too. In ListScreensTest the four-argument assertShows then delegates to the base version and keeps only the spinner check. It is an overload, not a replacement, because many tests here pass the table index. With that, the colorpickerview imports in this file become unused and go away. The same cleanup applies to InputColorTest, PhotoScreenTest and MainScreenTest. MainScreenTest's static panelColor(MainActivity) must be removed, or it would sit awkwardly beside the inherited one. PhotoScreenTest's calls change to pass the activity explicitly.

The similar-colours test computes |135−r| + |206−g| + |235−b| in two loops: once over the stored list and once over TABLES.detailed. I pull that into a static fromSkyBlue(String hex) helper in ListScreensTest and document it as the distance from #87CEEB. It stays local because only this class uses it. The arithmetic must be carried over exactly. The stored distance is compared with a tolerance of 0, so any change, even to integer versus double handling, would break the test.

No production behaviour changes, so the existing tests are the check. They should pass unchanged and assert the same things. The order of the picker and panel asserts differs slightly in the shared helper, but all three are still asserted, so failures are only reported in a different order.